The favourites code is hard to read because of misleading names. The shared-preferences key constant for stored favourites has a misspelled name that every read and write copies. The runnable in the bus stop list screen that reloads arrival times every 15 seconds is named as if it updated a map. Similar screens use a cryptic handler field name, and the favourites adapter uses an unclear position field name. These should get clear, accurate names so maintainers can follow the code. Behaviour must stay exactly the same, including favourites that users have already saved.

In `BusResultStopListActivity`, the favourites logic reads and writes one shared-preferences entry through `Constants.FAV_JAON`. That happens when adding a favourite (both the empty and non-empty branches), when removing one, and in the check that decides which star to show. The same constant appears in `StopNoResultListActivity`, in the `FavoriteRecycleView` delete path and in `FavoriteActivityTest`. "JAON" reads like a typo for JSON, and anyone searching for the favourites key has to know the misspelling. Separately, the runnable posted with `handler.postDelayed` in `onResume` and cancelled in `onPause` and `onBackPressed` is called `mapUpdater`. Its own comment says it reloads arrival times every 15 seconds. That name probably survives from a map screen and sends readers looking in the wrong place.

I want a pure rename, with no behaviour change. The constant becomes `FAV_JSON` and the runnable becomes `arrivalUpdater`. In `StopNoResultListActivity`, the `Handler ha` field becomes `handler`, matching this activity. Its comments also mention `mapUpdater` and `ha`, so they get updated too. In the adapter, `getP` becomes `lastBoundPosition`, which fits the existing comment saying it only holds the most recently bound position.

The important detail is the constant itself. I rename only the Java identifier and leave its string value exactly as it is. If the string changed, every user's saved favourites would silently vanish after an update, because reads would hit a new, empty key. I could keep the old name as a deprecated alias, but nothing outside the app refers to it. A clean rename is simpler and lets the compiler find every use. I still need to open the constants file and confirm that only the field name moves. The runnable rename is purely local: the three places in this activity that post or remove it must all use the same field. If any were missed, a callback could no longer be removed, but the compiler catches a stale reference.

Beyond the files I'm editing, I have to search the whole project for `FAV_JAON`, `mapUpdater`, `ha` and `getP`, including other activities and test sources. Comments or log strings may need the same treatment. The `Log.e` tags and messages stay as they are, since changing them isn't part of this cleanup.

For tests, `FavoriteActivityTest` already covers the behaviour I care about. It writes favourites under the key, lists them, deletes rows, and checks the stored string afterwards, including that it ends as "[]". Switching it to the new constant name and keeping it green shows the key still works end to end. It would also help to have a check that a value stored under the literal existing key string is still read through the renamed constant, so a future edit to the value can't pass unnoticed.